The home screen contract no longer matches how the fragment and list models use it. Tracking builders can be missing when a store is shown or tapped, and the special position may not exist yet. Also, the view still declares a recommended-store callback the fragment no longer provides. The contract should reflect this so the home screen compiles and handles missing values.

Right now the Presenter in HomeContract takes a non-null Tracking.Builder in onImpression and onStoreSelected, and getSpecialPosition promises a non-null HomeSpecialPosition. HomeFragment passes a Tracking.Builder? straight into presenter?.onStoreSelected, and the Epoxy models store their tracking builder from plain Java setters, so a null builder can reach the presenter. Forcing it with !! at each call site would only trade a compile error for a crash. So I make both parameters nullable. getSpecialPosition probably has nothing to return before the home data loads, so it returns HomeSpecialPosition? too.

The View also declares openRecommendedStore(store, trackingBuilder). The fragment now overrides trackStoreClick instead, so I drop openRecommendedStore from the View. Otherwise the fragment stops satisfying the interface. The presenter implementation has to take the new nullable signatures and skip tracking when the builder is null. Callers of getSpecialPosition still need a look for null handling. A test should check that onStoreSelected and onImpression accept a null builder without throwing, and that getSpecialPosition is null before any data arrives.